When I edit a unit in the unit editor and save it, the mobs already placed in the world from that unit keep showing the old shape. In the test case, a summoned totem never gains the arm I just gave it. The save confirmation appears and the file on disk is right, but the world view stays stale until something else forces a reload. Saved edits should show on every live instance of that unit right away.

When the server sends back updated unit data, UnitEditorClient's handler marks the save as complete through UnitSaveProgressTracker.completeIfMatches. If the open screen is a UnitEditorScreen, it also passes the unit to editor.onServerUnitDataUpdated. That is the only consumer. StructureEntity instances in the client level hold their own cached copy of the unit data, and nothing tells them it changed, so they keep rendering the old blocks.

The fix is to walk the client level's entities in that same handler, right after the editor is notified. For each StructureEntity whose getUnitId() equals unit.id, I call a refresh that swaps in the new data. This is the one place the final joined unit arrives on the client, so hooking in here covers every save path. The entity-side refresh method probably still needs to be written, and it should also drop any derived render cache. Edge cases: the level can be null, e.g. on a menu screen, and instances of other units must be left alone. The test should summon an unowned totem and check the frame's vertex count. It should then add a block to a limb in the editor, save, and assert that the in-world totem's vertex count grows without re-summoning.